When the foreground filter rejects a request because the account does not exist or has been deregistered, the client gets the JSON error body, and that body's code says 500, but the HTTP status itself is not set to an error. Clients that check the HTTP status treat these rejections as success. The status should match the error in the body.

Right now, in ForegroundFilter, when getEmployeeAccount returns null, or when deleteFlag equals 1, the filter writes an ErrorMessage built with SC_INTERNAL_SERVER_ERROR through ResponseUtils.writeUtf8JSON and then returns. Nothing sets the status on the HttpServletResponse, so it probably goes out with the container default, which is likely 200, while the body reports 500. I plan to call response.setStatus(SC_INTERNAL_SERVER_ERROR) before the body is written. The status has to be set before output is flushed, or it may be ignored. In the null-account path I set it once, ahead of the loginCodeOld branch, so that both sub-cases (account not existing, and an old account found) get it.

I am keeping the code at 500 so it matches the code inside the body and I don't change the error contract. A 401 or 403 might be more accurate, but that is a separate decision. Other rejection paths in the filter still need a look to see whether they set a status the same way. A test should assert that the response status is 500 and that the existing message text stays the same for the missing account, the old account, and the deregistered cases.